On these generated response elements, such as AddAccountGeneralChargesResponse, the standard `get$TypeInstance()` accessor returns only the generic type instance inherited from `XmlElement`. The properly typed complex-type instance is reachable only through a separate, differently named helper. Code that uses the usual accessor therefore gets the untyped object and has to cast it by hand, or cannot see the typed properties. The standard accessor should return the specific anonymous complex type, and every response element of this kind should behave the same way.

Right now the class defines `getTypedTypeInstance()`. It takes `super.get$TypeInstance()` and casts it to `wsi.remote.gw.webservice.bc.bc900.billingapi.anonymous.types.complex.AddAccountGeneralChargesResponse`. The property accessors `getReturn`, `setReturn`, `getReturn_elem` and `setReturn_elem` all pass that typed instance to `TYPEINSTANCETYPE.get()`. The inherited `get$TypeInstance()` is left alone. Anyone calling the conventional accessor gets the base-typed object, and the typed view sits behind a name nothing else expects.

I will rename the helper to `get$TypeInstance()` with the narrower return type, so it overrides the inherited method covariantly. I prefer this to keeping both methods, or to adding a second alias, because one accessor with the right type removes the mismatch. It also leaves no parallel name to keep in sync. The body must keep calling `super.get$TypeInstance()` explicitly; an unqualified call would recurse forever. I still need to check that `XmlElement.get$TypeInstance()` is not final. I also need to check that the complex type is a subtype of its declared return type, or the override will not compile. The property accessors switch to the new name, and their property keys "_Return" and "_Return_elem" stay unchanged.

The same rename applies to the sibling response classes, such as StartNewRenewalResponse, MergeContactAddressesByABUIDResponse, MoveAccountContactToAccountResponse, GetAliasByInternalCodeResponse and GetUpdateStatsStateResponse. Any remaining callers of `getTypedTypeInstance()` elsewhere probably need updating too. A test should check that `get$TypeInstance()` on the element returns the specific complex type without recursing. It should also check that setting and then reading `Return` and `Return_elem` round-trips the values.